The command handlers still read the shared Android context through the old `mContext` name, while the handler base class now probably exposes it as `context`. The artist art handler must follow, or it won't build and artist artwork requests fail.

ArtistArtCommandHandler parses the artist id and looks up an Album through MediaLibrary.getInstance(mContext). It throws NotFoundException for an unknown id. It then builds the album URI from Long.parseLong(album.getDataId()) and queries it through mContext.getContentResolver(). The other handlers (tracks, albums, playlists, search, stream, track art) are all moving to this.context. So BaseCommandHandler probably now holds the context under the name `context`, and every remaining `mContext` reference in this file will stop compiling. I still need to confirm the field's name and visibility in the base class.

The fix is a rename of the three references here, with no change in behaviour. I could keep an `mContext` alias in the base class instead, but that would leave two names for one field. Using this.context matches what the sibling handlers use. A test should pin down that an unknown artist id still gives a 404 before any content query. It should also check that a null or empty cursor, a missing DATA column, or a path with no file on disk still maps to a 404, and that a valid artist still returns its art.